On devices set to a locale that writes decimals with a comma, such as German, the attachment list for a mail may not show each file's size in the usual "number.numberKB" form. Users in those locales should see the same size text as everyone else. This behaviour needs a regression test so it stays correct.

The existing attachment tests open zhangsan's inbox, tap the "周例会纪要" mail, open its file list through EmailXQ_File, and check the row count and file name. None of them looks at the size text, and none runs under a non-English default locale. If the size is built with a default-locale formatter, as String.format is, a German device probably shows something like "1,23KB" instead of "1.23KB". Any code that later parses that text, or just expects the dotted form, can break. I'm only adding a test here. Whether the formatting code itself needs a fix is something I still need to check.

The test switches the default to Locale.GERMANY and walks the same path as the existing test. It takes the first row's email_fileSize TextView from the adapter and asserts that the text matches digits, a dot, digits, then "KB". I pass the actual string as the assertion message so a failure shows what was rendered. The previous locale is restored in a finally block, so other tests in the class aren't affected. I'm setting the JVM default locale rather than changing the device configuration, because that is most likely what the formatter reads. I'm matching a pattern instead of an exact value so the test doesn't depend on the attachment's precise byte count.